When a printer asks for a PIN while printing from the calendar, the PIN dialog opens on whatever was already in the input rather than on an empty field. The PIN handed to the printer session therefore carries that leftover text, and pairing can fail. The contacts screen already starts the dialog empty. The calendar screen should behave the same way: start empty, take digits and CLR, pass only the typed PIN to the printer on OK, and then bring back the earlier input. Every printing screen should share one behaviour.

In CalendarPrintCanvas, notifySession stores the session in textListener, copies inputBuffer into lastQuery and sets pendingScreen to 29. It does not reset inputBuffer. While progressActive is set, the key switch in paint sends -6, -5 and 53 to setPassword with the buffer minus its last character, which is the caret. It also lets -8 delete a character and fall through to multi-tap. Because the buffer was never reset, the earlier text is sent along with the PIN. ContactsCanvas carries its own copy of the same logic, and that copy does reset the buffer to "|". CanvasPhotos keeps its own textListener field as well. Three copies have already drifted apart.

Rather than adding one more reset inside the calendar, I want a single notifySession and a single PIN key handler in DeviceBrowser, together with the textListener field. Each canvas then drops its field and its override, and its default branch calls handlePinKey. The calendar's -7 case stays where it is. The shared handler does nothing unless pendingScreen is 29. That matches the calendar's current guards. For -8 it deletes a character and then falls through to the digit path, which is what both canvases do now. I still need to check how CanvasPhotos receives the PIN once its field is gone, and that contacts' getInputText gave the same text as trimming the caret.

A test should open the calendar with some existing input and call notifySession. It should then type digits, including a CLR, and press OK. It should assert that setPassword receives only the PIN, that inputBuffer is back to the saved lastQuery, and that pendingScreen returns to 0. It should also check that keys pressed outside the PIN dialog leave the input unchanged.